The backup code that talks to Google Drive no longer compiles against the shared Drive helpers. Callers pass the Drive service as an ordinary first argument (for example creating a file, fetching or creating the app folder, saving, reading and deleting). They also call the recent-files lookup with named arguments `folderName`, `fileName` and `startAfterFile`, and import the MIME type constants from outside the helper class. The helpers should accept both the plain-argument style and the existing extension style, with unchanged behaviour. That way the backup, restore and file-listing flows build and keep working.

Right now every Drive helper in the `DriveExtensions` companion is an extension on `Drive`: `createFile`, `fetchOrCreateAppFolder`, `getRecentFiles`, `readFile`, `saveFile` and `deleteFile`. The MIME type holder `MimeTypes` is a private object. The Google Drive backup tool uses these differently. It imports `MimeTypes` from the companion, and it calls `saveFile(drive, fileId, ...)` and `fetchOrCreateAppFolder(drive, "MFAuthSync")` with the service as a normal parameter. It also calls `drive.getRecentFiles` with `folderName`, `fileName` and `startAfterFile` as named arguments, while the extension declares `parentId`, `name` and `pageToken`. None of that resolves, so the code fails to build.

I could rewrite every call site to use the extension form and the old parameter names. But the helpers are shared, more callers probably use the plain style, and the receiver form still has users too. Supporting both is cheaper and less disruptive. So I'll add a thin companion-object overload for each helper that takes `driveService: Drive` first and delegates to the extension. That keeps one real implementation per operation.

The catch is the JVM signature. An extension such as `Drive.createFile(id, name)` compiles to a method whose first parameter is the `Drive` receiver. A plain `createFile(driveService, parent, fileName)` compiles to the same signature, so the two clash even though Kotlin can tell them apart at call sites. I'll give each extension an explicit `@JvmName` with an `Ext` suffix. Kotlin callers see no difference. Any Java caller of the old extension names would need a look, though I probably have none.

For `getRecentFiles` I'll rename the parameters to `folderName`, `fileName` and `startAfterFile` on both forms, so the named calls line up. I'll update the KDoc to match: a null `startAfterFile` still means the first page. The value still goes straight into `setPageToken`. The backup tool passes an empty string there, not null, and I should check that Drive treats that as the first page. The query-building expression also deserves a separate look at how its two optional `if` clauses combine, but I won't change its semantics here. `nameContains` keeps its default of `""` on both forms.

`MimeTypes` loses its `private` modifier so the constants can be imported. The `FileList.first` property already exists, so the caller only needs its import switched from `getFirst` to `first`. Around this, the backup tools are also switching `listener` to `internal` and moving restore listing into a separate file-listing class. The byte completion handlers are changing to a nullable `ByteArray?`, which matches `readFile` already returning `Pair<File, ByteArray?>`. I'll make sure those other files compile against the new overloads.

For tests, I want each plain overload to behave exactly like its extension. I can check this with a mocked or fake `Drive`: the same request is built and the same id or result comes back, for folder lookup, create, read, save and delete. For `getRecentFiles`, a test should pin the named parameters, that `startAfterFile` reaches the page token, that the page size stays within its clamped limits, and that the query contains the mime type and parent folder. A compile-level check that `MimeTypes` can be imported from another package also guards the visibility change.